On the S Paisa money-registration screen, a failed request only closes the progress spinner and the user sees nothing explaining why. Also, a second OTP dialog opened on the same screen does not restart the resend countdown from the full wait, and the countdown keeps running after back closes the dialog. Failures should show their message, and each OTP dialog should get a fresh, properly stopped countdown.

Today the OTP dialog creates a local Timer that counts the secondsLeft field until it reaches the stop value, then cancels itself and enables resend. secondsLeft is a field, and nothing restores its start value when a new dialog opens, so a second dialog starts from wherever the last one left it. The back-key handler dismisses confirmDialog but leaves the timer running, so it keeps posting updates to a dialog that is gone. The two error callbacks only dismiss progressDialog, and errorMessage is dropped.

I'll set secondsLeft to 61 right where the dialog builds its timer, call timer.cancel() next to confirmDialog.dismiss() in the back handler, and show errorMessage as a long Toast in both error callbacks. A Toast fits because the form should stay open for a retry. The same fixes are needed in the add-beneficiary and beneficiary-list screens. Because secondsLeft is now reset on open, the test can no longer shorten the wait by setting that field beforehand. It should shorten it through the stop value instead, probably countdownStop. Tests should also check that a network failure produces the error toast.